The upload code in ReleasedVideoActivity, PostPictureActivity, PostDynamicActivity, PostLoveRecordActivity and FeedbackActivity each works out a file's extension with the same copied inline expression. Any fix or change to the rule has to be repeated five times. The extension logic should live in one shared place, with behaviour unchanged.

Each of these activities builds an ImageEntity-style record from a picked file. The type field is the extension including its dot, taken as everything from the last '.' in file.getName(). When the name has no dot, the type is the empty string. The same ternary is pasted into all five upload loops, with small formatting differences. The comments beside them already describe this contract. I'll move the expression into a static helper on the existing FileUtils class that takes the File. Then each call site becomes a single call, and each activity needs the import. A String-taking helper would also work, but every caller already holds a File.

The behaviour must stay exactly the same. "a.mp4" gives ".mp4", a name with no dot gives "", and a name with several dots keeps only the last part. A trailing dot gives ".". Because the helper uses getName(), a dot in a directory name is ignored. A unit test should pin down all of these cases.